The ad manager class uses names that say nothing about what they hold. The static flag recording whether an interstitial is ready is called adKEY. The string read from the ads_visibility resource is held in a variable called adsModel, and the parsed ads_counter threshold is called tackerInt. Anyone reading the back-press and ad-loading logic has to trace each one to learn its meaning. Rename them so each name says what it holds, and keep the class comment in step with the flag's name. Ad loading, the back-press counting and when ads show must all behave exactly as they do now.

Today Load_FB_IntertitialAd reads ads_visibility into adsModel and builds the interstitial only when that string is exactly "yes". Its listener sets the static adKEY to true in onAdLoaded when fb_interstitialAd is non-null and reports isAdLoaded, and to false otherwise. onError sets adKEY to false and resets counter to 0. onbackPress checks the same visibility string, parses ads_counter into tackerInt, increments counter and compares the two with ==. None of these names describes its value: "adKEY" reads like a credential rather than a ready flag, "adsModel" hides that it is the visibility setting, and "tackerInt" is unclear.

I plan to rename adKEY to adLoaded, adsModel to adsVisibility in both methods, and tackerInt to adsCounter, matching the resource names they come from. I am choosing plain renames over restructuring, such as folding the duplicated visibility check into a helper. A helper would change the shape of the code, and the aim here is readability with identical behaviour. The class comment and the onAdLoaded comment both mention the flag by name, so they change with it.

adKEY is public static, so it is part of the class's surface. Other classes probably read it to decide whether to show the ad, and every such reference needs a search and an update, or the build breaks. The same goes for any use inside the remaining parts of this file, such as the code after the counter match. adsModel and tackerInt are locals, so their renames cannot reach past their methods.

Since behaviour must not move, a test should pin down that adLoaded becomes true only when onAdLoaded fires with a loaded ad, and that onError clears it and resets counter. It should also check that with visibility "yes" and ads_counter "3" the ad is attempted on the third back press. Visibility other than "yes" must skip everything, and a non-integer ads_counter still makes parseInt throw, as before.